Several methods here, including the `DispatchRunnable.run` switch, are full of casts that restate the type a field or method already has. Examples are `(z0_2) owner.b`, `(y5.b_2) owner.d`, `(String) owner.c` and `(ArrayList<w5.i_2>)` around a call that already returns that list. They make the migration, stream-open and preference-writing cases hard to read and hide the casts that actually narrow a type. I want those redundant casts gone wherever the declared types already give the right result. Behaviour must stay exactly the same, and the casts that still matter must stay.

The `run` method switches on a case number. Each branch pulls `this.target` into a local of the right class with one needed cast, then keeps wrapping that owner's fields in more casts. In case 16 alone, `owner.b` is cast to `z0_2` seven times, even though the local `persistence` is already declared as `z0_2`. Case 17 casts `owner.d` to `y5.b_2` three times. Case 20 casts `owner.f` to `z5.g_2` and `owner.d` to `Runnable`. The preference-writing case casts `owner.b`, `owner.c` and `owner.d` to `SharedPreferences`, `String` and `String`. Its loop also casts `owner.e` to `ArrayDeque<String>`.

These casts are probably there because the field types were once less specific. If the fields are now declared with these types, the casts do nothing except add noise. Before removing each one, I still need to check the declaration of every field I touch. A cast is only safe to drop if the field's static type already matches the cast, or is a subtype of it. This includes generic element types: `for (String entry : owner.e)` only compiles if `e` is declared as an iterable of `String`, not a raw `ArrayDeque`. Otherwise I would be swapping a checked narrowing for a compile error or an unchecked warning.

I am deliberately leaving some casts in place. `((l3.n_2) queue).j()` stays, because `queue` is declared as `e0_2` and `j()` probably lives on the narrower type. Only the `(ArrayList<w5.i_2>)` around the result goes, which relies on `j()` already returning a typed list of `w5.i_2`. `(u5.u_2) collector.a.N(...)` stays because `N` probably returns something broader. `((ScheduledFuture) owner.e) != null` in case 20 and `synchronized ((ArrayDeque) owner.e)` in the preferences case are not meant to change type. I am leaving them as they are rather than widening the scope. A sweeping "remove every cast" pass is tempting, but it could silently change which overload is picked, or remove a checkcast that some caller relies on. I am only taking the casts that match the declared type.

The same cleanup runs through the related code in other classes. The `ScheduledExecutorService` cast on `connectionHolder.f.c` goes, and so does its import once nothing else uses it. The `(a6.e_2)` casts around `zzb()` calls go wherever `zzb()` already returns that type, as do the `MeasurementRuntime` casts together with that import. I am also removing the `(String)` on a typed map's `getOrDefault` result and the `(List<Component>)` on `registrar.getComponents()`. Each removal of an import has to be checked against every remaining use in that file.

Edge cases are about behaviour that must not move. In case 16, the marker row in `data_migrations` must still be deleted only after all users' overlays are built, and only when the first query set `found[0]`. In the preferences case, the separator is still appended after every entry, including the last one, so "a","b" with "," still gives "a,b,". The write still goes through `commit()` while holding the lock on `owner.e`. In case 20, `owner.j()` still runs before `owner.d.run()`, and only when `owner.e` is non-null. None of this logic changes. I am only removing casts around the same field reads.

The main check is that the project compiles without new errors or unchecked warnings, since the compiler is what shows a cast was really redundant. Existing tests for these paths should pass unchanged. Worth pinning down are: the overlay migration deleting `BUILD_OVERLAYS` only after processing, the joined preference string with its trailing separator, and the stream-open case moving the stream's state `i` to `y5.a0_2.Open`. Those are the places where a wrong field type would show up first.